AssetDownloadCallback logs and dispatches through opaque helpers (a0.c_2.N, oj.b_2.n, g0.i3_2.c), so it is unclear what level a message is logged at and which thread handles success. The failure log should carry the error's message and throwable. Readable code makes the asset download path easier to maintain.

Today AssetDownloadCallback.a logs success through a0.c_2.N and hands an e7.r_2 runnable, built with this callback and the asset, to oj.b_2.n. The existing comment only says the success handling is passed on, not where it runs. The failure path b builds its message with unnamed.e_2.c and logs it through g0.i3_2.c. I can't tell from these names what log level is used, what thread is used, or whether the throwable's text reaches the log. Other classes in this package already use InstabugLog and BackgroundExecutor.runOnUiThread, so I'll use those here too. I'm inferring that oj.b_2.n posts to the main thread. I need to confirm that before swapping it for runOnUiThread and rewording the comment.

Success is logged at info level with the unchanged "IBG-BR" tag and text, and the same e7.r_2 runnable is kept. Failure is logged with InstabugLog.e, and the message is the fixed prefix followed by th.getMessage(), with th itself passed along. getMessage() can be null, so the logged text may end in "null". That is acceptable. Failures still aren't retried. A test should check two things: success runs the runnable on the main looper, and a failure logs at error level with the throwable attached.